On Android 5.0 through 6.0 (API 21–23), links tapped inside the in-app browser are never passed to the activity's URL handling. Special links that should be intercepted, or kept out of the WebView, just load in the page as ordinary navigation. Newer devices behave correctly. Every supported OS level should route each navigation to the activity's handler exactly once, so that link interception behaves the same on all devices. Devices at API 24 and above must keep their current behaviour. The doc comment and inline comments should give the correct version boundary.

The String overload of shouldOverrideUrlLoading in WebClient forwards the URL to activity.handleUrl only when Build.VERSION.SDK_INT is below 21, and then returns that verdict directly. At 21 and above it skips the activity and returns super.shouldOverrideUrlLoading, which by default is false, so the WebView loads the URL itself. The comments say the activity sees URLs at those levels through the WebResourceRequest overload instead. The flag-guarded helper calls before and after the routing decision do not affect the result unless one of them throws.

The version boundary is wrong. The platform added the WebResourceRequest variant of shouldOverrideUrlLoading in API 24, not 21. On API 21, 22 and 23 the framework only ever calls the String overload. Our guard sends those devices down the superclass path, and the request overload that would normally hand the URL to the activity is never invoked. The result is that handleUrl is never consulted on those devices, and every link just loads in the WebView.

The fix is to move the threshold from 21 to 24, so the String overload keeps routing to the activity wherever the request overload does not exist. I am not going to drop the guard and always call handleUrl here. On API 24+ the default WebViewClient request overload delegates to the String overload. If the request overload in this class ever falls through to super, an unguarded String path would route the same URL to the activity a second time. Keeping the activity call confined to pre-24 is how I keep each navigation reaching handleUrl exactly once. I also considered adding the check inside the request overload, but that does nothing for 21–23, where it is never called.

There are a few edge cases. At exactly API 24 the request overload exists and must be the one that routes, so the comparison stays a strict "less than 24". Devices below 21 keep their current behaviour because they already satisfied the old condition. On 24 and above nothing changes, because that range still takes the superclass branch. I still need to check that the WebResourceRequest overload has no version check of its own keyed to 21, and that nothing else in the project assumes 21 as the switch point. Either would re-create the mismatch somewhere else.

Besides the condition itself, the method's doc comment and the two inline comments mention API 21 as the boundary. They should all say 24 so they describe the code accurately. No other file needs to change, and the debug-only helper calls stay where they are.

A test should run the String overload at API levels 21 and 23 and check three things: handleUrl is invoked with the exact URL, it is invoked once, and its boolean, true or false, is returned unchanged. At API 24 and above, the test should check that handleUrl is not called from this overload and that the superclass default of false is returned. If the test infrastructure can drive the full WebView callback chain at API 24, it is also worth checking that a navigation reaches handleUrl exactly once.